When copying or moving files, the destination chooser's SD card option only pops up a "not available" toast, so files can't be copied or moved onto the SD card. Choosing the SD card should open it as a destination, letting the user pick a folder there and paste.

Right now the sdCardCard click handler in CopyMoveFragment just shows a toast with R.string.sd_card_not_available, while internalStorageCard navigates onward to a picker screen. The SD card screen is being taught to act as a target picker. When it is not in pick mode it shows a paste bar with cancel, create-folder and paste, and it sets its title to copy_to or move_to from mainViewModel.isCopy. So the chooser only needs to route the user there. Rather than write a second navigation lambda here, I'll hand the click to ActionClickListener2 with this fragment and index 0. That lets the existing click-dispatch path decide where to go, probably including what happens when no card is mounted. ToastUtils is then unused, so I'll drop its import.

A test should start from internal storage, pick a folder and a file, choose copy, and tap the SD card option. It should then check that the SD card screen opens with isPickMode false. After opening a card folder and pasting, the files should arrive with their contents intact and the app should return to the internal list. Copying should leave the sources in place.